Tapping an image message that has already been downloaded should open it in a picture viewer. Today it fails on Android 7 and newer: the local copy is handed to the viewer as a plain file link, and startActivity throws instead of opening the image. The viewer should receive the locally stored picture through the app's own file provider, using a content address it can read. A test should cover a picture received from another user.

In ImageMessageItemProvider the click handler works out a target Uri. If the message has a local Uri whose path exists on disk, it uses that Uri as-is. Otherwise it falls back to content.getRemoteUri(). The local Uri is a file-scheme link, and from Android 7 on, passing a file link to another app through an intent makes startActivity throw. So the local branch is exactly the one that breaks, and it is the normal case once an image has been downloaded. I'll keep the existence check and the remote fallback unchanged, and wrap the local file with FileProvider.getUriForFile. The authority will be the package name plus ".FileProvider". I still need to check that the manifest declares a provider under that authority and that its paths config covers the directory the download manager writes to. If either is missing, getUriForFile throws. The viewer intent probably also needs read permission granted on the Uri. That part of the handler deserves a look.

For the test, Bob's peer sends Alice a real 8x8 PNG encoded as base64 with MEDIA_IMAGE. I'll open the private chat, wait for one row, and then click the first child of rc_content. A small tap helper offsets the position by the header count. The test checks that the next started activity's data has the "content" scheme and that querying it through the content resolver returns exactly one row. That confirms the provider actually resolves the file and isn't just producing a well-formed address.